SnapPageListener crashes with a NullPointerException in its scroll callback when the RecyclerView has a layout manager but no snap helper has been set yet. It should skip reporting a page in that case instead of crashing, so a listener attached before its snap helper is harmless.

In the scroll handling, the code fetches the RecyclerView's layout manager and, if it is non-null, immediately calls snapHelper.findSnapView(layoutManager) to find the centered view. The existing comment admits that snapHelper is dereferenced whenever a layout manager is present. Nothing guards snapHelper itself, so if the field is null (probably because it is assigned after the listener is attached, or cleared), the callback throws. I will add a null check on snapHelper to the same short-circuit condition, placed after the layout manager check and before findSnapView. When either is missing, position stays at -1, and the existing position == -1 branch already handles "no snap view", so nothing is reported and no new path is needed.

I prefer this to forcing snapHelper to be non-null at construction, because that would change the API for callers. I will update the comment to match. A test should attach the listener with a layout manager and a null snapHelper, trigger a scroll, and check that nothing is thrown and nothing is reported. A second case should check that a normal snap still reports the position.